The radio "more" list screen, which pages through stations for a category and country, still uses the older radio list request, response model and row adapter. The rest of the app has moved on. The favourites screen now reads a plain list of stations from the radio list response and shows rows that play the station. This screen should load its pages from the radio playlist endpoint and show the same playable station rows as the rest of the app. It should also keep reporting which page it was opened from, so station lists behave alike everywhere.

Today `RadioListActivity` asks `MovzyApi.getRadioList` for the current page, 20 items per page, passing an empty string, `dataId` and a country code. The country code comes from the selected country bean, or from `DeviceUtils.getConfigCountryCode` when none is selected. It parses the body as `RadioListResponse`, appends `data.radiolist` to `items`, notifies the adapter and finishes the refresh. The adapter is `RadioListAdapter`, fed through `setData(items)` and told the origin page through `setPage(startPage)`.

The trouble is that `RadioListResponse` is now read elsewhere with `data` as the station list itself, as in the favourites screen. This screen still expects a `data` object holding `radiolist`. I would rather not bend that shared model to fit two payloads. Instead I will give the paged "more" result its own response type that keeps the `data.radiolist` nesting, and request it through the playlist-style endpoint with the same arguments. For rows I will switch to `RadioAdapter3`, which the favourites screen already uses to play stations. That way tapping a station behaves the same in both places and I don't have to maintain a second list adapter.

`RadioAdapter3` takes its list through `setItems` and a string tag rather than an int page, so I pass `"" + startPage` to keep the origin information. The load path appends into the same `items` list and then calls `notifyDataSetChanged`. That only works if `setItems` keeps the list reference instead of copying it, and I still need to confirm that in the adapter. The rest of the setup stays as it is: the recycled view pool, the linear layout manager, the back button and the refresh layout.

Other callers of `getRadioList` and `RadioListAdapter` probably need checking too, in case this screen was their last user. A test should check three things. First, that a page request carries the page number, 20, `dataId` and the resolved country code. Second, that stations from `data.radiolist` are appended across pages rather than replacing earlier ones. Third, that the adapter's tag matches the start page the screen was opened with.